In the HTTP main server entry point, reading the request body into a string takes a hand-written loop: a byte buffer, a ByteArrayOutputStream and manual copying. That is noise for what should be a one-step read. I want the body read in a single, plainly readable step, with the same UTF-8 decoding and the same treatment of bodies with unknown length.

Right now, when entity.getContentLength() is zero or more, the code creates a ByteArrayOutputStream sized to BUFFER_SIZE and a byte array of BUFFER_SIZE. It reads entity.getContent() in chunks until read returns -1, then decodes the collected bytes as UTF-8. When the length is negative, the body becomes an empty string, and the consume step further down still drains the stream. The loop does what InputStream.readAllBytes already does. I'll replace it with a direct readAllBytes call on the content stream, keeping the "UTF-8" charset name so decoding doesn't change. Leaving ByteArrayOutputStream out here also lets me drop its import. Other uses of BUFFER_SIZE and the InputStream import still need a look before touching them.

readAllBytes needs Java 9 or later, so I need to confirm the build targets at least that. The comment saying the body is decoded as UTF-8 whatever charset Content-Type names stays true. A test should check that a multi-byte UTF-8 body longer than BUFFER_SIZE comes through intact, that an empty body with length 0 gives an empty string, and that a negative content length still gives an empty string.